The worldgen code repeats the same magic numbers in many places: the -512 minimum Y, the 2,304-block dimension height, the 512-block subterranean cell, the 8192-block basin region and sea level 63. If any one of these ever changes, copies drift apart silently and chunks, caves, springs and biomes disagree. Each value should be defined once and referenced everywhere.

In WatershedTerrain, apply rejects chunks unless getMinY is -512 and getHeight is 2_304. It looks up the SubterraneanPlan using floorDiv of the chunk's min block X and Z by a literal 512. The block selector returns bedrock when y == -512. The same 512 cell size, the 8192 basin region and the sea level 63 are also written as literals in SubterraneanBuilder, SpringBuilder, LandscapeCommands, LandscapeEcology, the settlement code, the spawn rules and the biome source. These are contracts between files. If the dimension type or the cell grid changes, only some copies would get updated, and the cave plan seen while carving would no longer match the one used for decoration.

So I am giving WatershedAtlas named values for MIN_Y, HEIGHT, REGION and SEA, and SubterraneanPlan a CELL. Every call site reads those instead of the literals. The floorDiv calls stay as they are, so negative coordinates still fall into the lower cell. Values and comparisons do not change, so output should be identical. Where SEA replaces 63.0 in double comparisons, I still need to check its type. A test should check that generation for a fixed seed is unchanged, and that the bedrock floor sits exactly at MIN_Y.